When the notification list on the lock screen receives an UPDATE broadcast on its own, the list is emptied internally, but the screen keeps showing the old rows. The notification container and the clear-all button stay visible until some later ADD arrives. The same stale state can follow a swipe-to-dismiss. The shown list, the container visibility and the clear-all button should always match the adapter's contents, including after an UPDATE with no ADD behind it. Users should not see notifications that are already gone.

Right now the UPDATE branch of the receiver calls mAdapter.clearAll(), which only clears nInfoList and never calls notifyDataSetChanged. The comment there says this is on purpose: later ADD broadcasts refill the list. The ADD branch calls invalidateItems() itself, so the view catches up only when an ADD comes. A lone UPDATE leaves the ListView drawing stale children. Whatever invalidateItems handles, probably the container and clear-all visibility, stays out of date as well. The swipe-dismiss callback has the same gap: after removeAt it never refreshes those items.

I'll have clearAll() call notifyDataSetChanged, so the adapter contract holds wherever it is called. The UPDATE branch and the end of the dismiss callback will call invalidateItems(). I could instead patch only the receiver and leave clearAll silent. But any other caller of clearAll would then hit the same bug, so fixing the adapter method itself is the better choice. While I'm in the receiver, I'll read the extras with getStringExtra and getIntExtra instead of getExtras(). That way a broadcast without extras no longer throws on a null Bundle; the ID falls back to 0. The Bundle import then goes away.

A test should post one notification, start the lock screen and send a bare UPDATE broadcast. After idling, it should assert that the list has zero children and that the notifiation_container is INVISIBLE. I'll also check that the clear-all button is INVISIBLE when only one notification remains.